The rail predictions screen is hard to follow because its names come from the bus code or say nothing. The method that filters and sorts train estimates is named as if it handled bus predictions. The line color is stored as a "bus" color. The request and its response have vague names, such as a "local data acquisition" request and a generic data object. A few nearby bus screens have the same problem, with names like `test`, `ss`, `text2` and `tvLanguage`. I want names that say what each thing holds, and the app must behave exactly as it does now.

The fragment fetches BART departure estimates with a SimpleXmlRequest to the etd endpoint. In onResponse it clears railPredictions and builds one RailPrediction per estimate, using the line color as the route id. It then calls setFilteredBusPredictions and stops the refresh spinner. The error listener clears the list and calls the same method. Later, the route chips work out a hex color string, apply full opacity to the selected route and a D9 alpha prefix to the others, and call setFilteredBusPredictions again when tapped. The logic is sound, but the names are wrong. The method works on railPredictions and selectedRoute, and the color belongs to a BART line, yet both are labelled "bus". The request is called localDataAcquisitionRequest, and the listener parameter is dataObj.

These names probably came over from the bus fragments when this screen was built, which explains the "bus" wording. Anyone reading the filter method now has to check whether it really acts on bus data. My goal is purely readability. Nothing about parsing, filtering, sorting or coloring changes.

I will rename in place rather than restructure. I could pull the filter-and-refresh step into a shared helper with the bus screens, but the fragments hold different model types and different lists, so that would be a real design change. The request is renamed to request and the parameter to response, which matches the Volley listener's own vocabulary and the naming I'm applying in BusStopPredictionsListFragment. The filter method becomes setFilteredRailPredictions, and the chip color becomes lineColor. In the bus fragments the same cleanup applies: test becomes savedAgency, ss becomes routeListRequest, text and text2 become nameText and routeIdText, tvLanguage becomes tvAgencyName, and a shouted REQUEST_QUEUE local becomes queue. In the nearby stops adapter, agencyId holds "MUNI" or "AC TRANSIT", which is a name and not an id, so it becomes agencyName.

Shadowing is the main risk. The request is built as an anonymous subclass, and its overridden methods may take their own parameters. I need to confirm none of them already uses the name response or request in a way that would now collide or silently capture the wrong variable. Java would usually reject a clash between a local and a lambda parameter, but an anonymous class method parameter can legally shadow an enclosing local. Reads must still resolve to the intended object. I also need to check that no field in the class is named request. In BusStopPredictionsListFragment, the local queue in the Siri method must not hide a field that other code expects.

setFilteredBusPredictions is private, so every caller is in this file: onResponse, the error listener and the chip click handler. I will update all three and any javadoc or comment that names it. The method's doc comment already describes rebuilding from railPredictions, so it stays accurate. The log tags and strings, such as "TrainPredictionsColor" and "TrainStationPredictions", stay as they are so existing log filters still match.

No test should see a difference, and that is what a test should pin down. For one BART response, the rows should keep the same order and count and the same route-id-as-color values. Selecting a route should still filter to it, and tapping it again should clear the filter. The chip colors should still come out as the six-digit hex with or without the D9 prefix. For the bus screens, the route search should still match on name or route id, and the saved agency preference should still choose the same agency. Beyond that, a clean compile is the main check for a rename like this.